The view binding class for the linear text layout, like its sibling binding classes, is wired to a helper class with unclear short names (F0.j, a0, d0, Y, U, X, b0) instead of the standard androidx data binding API. It should build and behave as an ordinary ViewDataBinding subclass: mapping views, tagging the root, tracking dirty state and requesting rebinds the usual way. That makes these classes readable and maintainable like the rest of the binding layer.

Today the public constructor calls j.a0(root, 4, null, sViewIds) to fill the bindings array. The private constructor then casts slots 0 to 2, calls d0(root), and ends with Y(), which sets mDirtyFlags to 1 and calls b0(). U clears the flag and X reports whether it is nonzero. These are the base class's map, root-tag, invalidate, execute, has-pending and rebind hooks under unclear names. So the fix is a rename onto the androidx surface: mapBindings with a null component, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The array size of 4 and the slot casts stay as they are. I keep the call order, with the root tag set first and invalidateAll last, so a fresh binding still reports pending work. Once the class extends the real ViewDataBinding through PlainBaseBinding, it must also implement the abstract setVariable and onFieldChange. This layout has no variables or observed fields. So onFieldChange returns false, and setVariable takes no action and returns true.

The same rewrite applies to the card, chat row, drawee and material card bindings. PlainBaseBinding and the other base classes probably still need a look to confirm they forward to ViewDataBinding. The comments that still mention d0 and X will read oddly after the rename. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.